On the recharge screen, if the amount field ends up holding only a decimal point, for example after typing "1." and deleting the "1", tapping submit does not behave properly. The app should treat it as if no amount were entered: it should show the "请输入充值金额" prompt and send no payment order. At the moment this input is handled as if it were a number.

The submit handler checks the amount field with TextUtils.isEmpty. If the text is not empty, it passes the text to Double.parseDouble and stores the result in pay_moneyStr. A lone "." passes the empty check, but parseDouble throws on it. So the handler never reaches the "请输入充值金额" dialog and probably fails outright. Java's parser accepts "1.", so the problem is specifically text that has no digits. I could wrap the parse in a try/catch, but then the empty test and the parse would judge the text by different rules. I would rather run both checks through Utils.numberOrEmpty(text, false). Then the guard before the parse and the branch that shows the dialog use the same rule, and a stale pay_moneyStr is never read. I still need to check what the false flag means, and to make sure every string the helper lets through is also accepted by parseDouble. Otherwise the crash only moves elsewhere.

The test should type "1." and then delete the first character. That is probably the only way to get a lone "." into the field. It should then assert that the prompt appears and that the server records no payOrder. The existing below-100 test already has the same no-order check.